Every validating dialog opens with its OK button greyed out, even when nothing in it is wrong. Users have to edit a field before they can confirm a dialog that was already valid, and subclasses such as the login view have to turn OK back on by hand. OK should be usable whenever no check is failing.

Right now AbstractValidateView's action-pane builder lays out the buttons and then disables okButton unconditionally. The comment there says OK is unusable by default until something is modified. That ties OK to "has been edited", not to "is valid". The message pane already keeps the sensitive buttons disabled while an editor reports a failing check, so forcing OK off at build time is a second rule on top of the real one. The hard disable goes, along with the class comment sentence saying OK starts disabled.

With that gone, LoginView no longer needs its createActionPane override that re-enabled OK. It also no longer needs the okButton.setEnabled(true) after it fills the server, port and user fields, so both come out. Other subclasses probably rely on the old default or re-enable OK themselves in a similar way. That still needs a look. A test should check two things. A freshly built view with valid initial data has OK enabled. An editor reporting a failing check still disables it.